The activity code carries needless noise: a redundant cast on a parcelable extra, single-use local variables that exist only to be called once, and verbose intent construction. Tidy these spots so they read more directly, without changing what the screens do.

In handleSendImage, the value from intent.getParcelableExtra(Intent.EXTRA_STREAM) is cast to Uri even though the generic return type already gives a Uri when assigned. The loader is stored in a local, cartPreviewFragmentDataLoader, only to call execute(imageUri) once. In the folder helper, the result of folder.mkdirs() goes into success and is checked right after. None of these locals is used anywhere else, so I can drop the cast, inline the loader creation with its execute call, and put mkdirs() straight into the condition. The null check on imageUri stays, so with no stream URI nothing is loaded, as the comment says.

Behaviour must not change. mkdirs() still runs exactly once, and when it returns false the same error is logged. That also happens when the folder already exists, and this stays as it is. The same cleanup goes in MainActivity, where new Intent(context, class) replaces setClass. A quick manual check of sharing an image and opening the buttons covers it.